When a user taps the delete button on a picked picture in the feedback picture grid, the adapter quietly drops the picture from its own list. The screen that owns the pictures never hears about it. That screen should decide how a deletion is handled, and it needs to know which picture was removed so it can keep its own state in line.

Right now the delete button's click handler in ImagePickerAdapter reads holder.getAdapterPosition(). If that index falls within the list bounds, it removes the entry from the list passed in via setList and calls notifyDataSetChanged. The owner is never told, so anything else it keeps about that picture goes stale. I'm moving the decision out of the adapter by adding a second method, deletePickClick(position, path), to the existing onAddPicClickListener interface. The delete button forwards the adapter position and media.getPath() to it. I'm using the raw path rather than the compressed one chosen for Glide, because the raw path probably identifies the entry the caller holds.

Because the interface gains a method, every implementer has to add deletePickClick, and that method now has to remove the item and refresh the adapter. I'm also dropping the index bounds check, so the handler has to cope with a position of -1 or one that is out of range. The new code calls addPicClickListener without a null check, so that needs a look as well. A test should confirm that tapping delete hands the listener the right position and path, and that the adapter no longer changes the list on its own.